When a reader picks a passage with "Kutip" and the post composer opens, the new post carries no story quote. The passage the reader kept is lost. The composer should show the picked passage and send it with the post (text and chapter), as it does for other quotes.

PendingStoryQuote.value is a plain @JvmField holding a StoryQuote that the composer takes once. The reader, probably through ReaderLambda, keeps the picked passage somewhere else: app.ui.story2.instance, as a FeaturedQuote. Nothing copies it into PendingStoryQuote, so the composer never sees it. I could have the reader also write PendingStoryQuote. That leaves two pieces of state that can drift apart. Instead I make value a computed property backed by instance. The getter builds a StoryQuote from the text, titles, author, cover, chapterId and articleId. The setter writes a FeaturedQuote back, or clears instance when given null, so "takes it once" still holds. GayaKutipan styling is not carried across, and I pass null for the fields StoryQuote lacks.

Dropping @JvmField changes how any Java code reaches the field. I still need to check those callers. A test should set instance the way the reader does and open the composer. It should check that "Senja di Kota Tua · Bab 2" appears, then post and confirm the stored storyQuote has the passage text and the chapterId.